The contact screen's phone-number picker is broken. When a contact has several numbers, the dialog is built with builder methods and a list source that don't match what the dialog offers. The "always", "just once" and dismiss actions route to activity members with unclear names that don't line up with real entry points. Users need the picker to list the numbers, and each of the three choices should do the right thing.

In case 3, ContactActionFunction0 builds the picker dialog with several calls: setTitle, setItems with activity.getNumberPickerItems(), setPositiveListener and setNegativeListener, each holding a ContactDialogFunction0 with caseId 0 or 1, and setDismissListener. Case 4 calls ContactActivity.callContactCallback$lambda$45, a name whose meaning is unclear. None of this matches the dialog builder. AlertDialogBuilder keeps a cancelListener and takes its list through setAdapter with a phone-number picker adapter. The list stays hidden until an adapter is given, so the numbers cannot show without one. I'll change the builder calls to the title-resource, adapter, button-listener and cancel-listener forms. I'll use activity.phoneNumberPickerAdapter as the list source. I'll point case 4 at a clearly named static handler on ContactActivity, which Java callbacks like these can call directly. I'll keep the 0/1 case IDs as they are, because swapping them would swap the meanings of "always" and "once".

The handlers in ContactActivity and the targets in ContactDialogFunction0 have to change along with this. One edge case needs care. Moving from dismiss to cancel only stays correct if the cancel listener does not also fire after a button press. If it did, the cancel handler would overwrite the choice with a cancel action, so I still need to check when it fires.

Tests should pin down several things:
- "Always" gives an always-pick.
- "Once" gives a just-once pick.
- Cancelling sets the action to cancel and clears the long-click flag.
- Pressing a button with no number selected shows the prompt instead of choosing anything.